The iterator's next() in FicheroFmr03 keeps the loaded bean in a local named mibitmu, which is unclear and does not match what it holds. Rename it so it plainly says it is a bean. This makes the method easier to read and maintain, with no change in behaviour.

Right now next() creates a RegistroFmr03, fills it through CARGA, wraps it in a BeanFmr03 and returns it as a Bmr03. It does not check hasNext first. Any exception gets logged at SEVERE and rethrown as a RuntimeException. The local that holds the result is called mibitmu. That name is unclear and does not match the mirecord naming next to it, so I'm renaming it mibean to say what it holds. The same idea probably applies to the other Fichero iterators, and I'll look at those separately.

This is a pure rename. The declaration, the assignment from new BeanFmr03(mirecord) and the return all change together. Control flow, exception handling and the return type stay the same. The variable is local to next(), so nothing outside this method refers to it. No new test is needed. Existing tests of the iterator should pass unchanged, and a successful compile is the main check.